Across the codebase, simple string building is written as chains like new StringBuffer().append(a).append(b).toString(), even for one-off concatenations. This is verbose, hard to read and hides what each string looks like. The goal is to express these with plain string concatenation while producing exactly the same output everywhere, including the image handler's command result and the exporters' entry names.

In ImageFileHandler the command result starts as the wrapper's name plus a newline. Then, for each parameter, it appends "param(n): ", the parameter cast to String, and a newline. A ClassCastException appends "(not a String object)" instead. Every step allocates a fresh StringBuffer just to glue two to four pieces together and call toString. I want each of these to become a plain + expression. The compiler already handles + well, and the intent reads directly off the line. I considered building the whole result in one StringBuffer or StringBuilder kept across the loop. That would change the structure more than this cleanup needs, so I'll keep the variable-reassignment shape and only swap the expressions.

The edge cases have to behave identically. paramNum++ inside the concatenation still uses the old value and then increments, so indexes stay 0-based and advance for non-string elements too. A null element still passes the cast, and concatenation renders it as "null", which matches StringBuffer.append of a null String. A null name would likewise become "null" in both forms. The same mechanical rewrite goes into the exporters, statistics, DiscussionForum.doCommand and ImportHelper. In ImportHelper the month arithmetic and the ternaries need their own parentheses, or + would bind wrongly. A test should pin the exact result for name "a.png" with parameters "x", an Integer and null.